The AVNO OTP flow in the helper package still refers to the request result as the nested type ActionModel.ActionResult. That result is now a standalone type in the avno model package. VerifyCallback and its sibling OTP callbacks need to use that type so the package OTP purchase flow compiles and keeps working.

VerifyCallback implements AvnoHelper.PackageCallback. Its onSuccess takes an ActionModel.ActionResult, dismisses the loading dialog, and builds a PackageOtpDialog from that result. The result now lives as its own class, ActionResult, in com.jalrolix.mocha.database.model.avno. So the nested reference no longer matches the callback interface, and PackageOtpDialog's constructor probably no longer accepts it either. I only switch the import and the parameter type to the standalone class. The body stays as it is: it passes the object straight through to the dialog and never calls a method on it.

OtpSendListener, OtpResultListener and PackageOtpDialog have to make the same switch. OtpSendListener reads getUrl(), and the new class provides that method. Whether ActionModel still has any other users needs a look. A test should pin down that a successful verify opens the OTP dialog with the exact result object and marks it not cancelable on outside touch.